The unlock ad in AdWaitTimer2 fails to build or behave correctly because the unlock-state manager no longer provides a generic `showAd` entry point. Both wait-timer paths need to show the "unlock" rewarded ad the same way the other unlock call sites now do. That keeps unlocking after the wait working.

AdWaitTimer2 checks `unlockStateManager.isAdReady` against `TaskFinishedWithRecommendListActivity.unlockAdWrappers`. It does this in two places, probably when the timer ticks and when it finishes. If an ad is ready, it calls `showAd(context, "unlock", wrappers, listener)` and then logs an event through `EventTracker`. Elsewhere, the wrapper-based show for "unlock" already goes through `UnlockStateManager.showAdByType`, for example in RecommendItemClickHandler and TaskClickListener. The same goes for `showAd` in TaskUnlockObserver5, which appears to be moving the same way. This timer is the one left behind on the old name.

The fix is to call `showAdByType` at both sites with the same arguments: context, "unlock", the wrappers and the listener. The readiness check, the `requireNonNull` on the companion, and the event logging all stay as they are. I'm not changing to `AdConfigManager.showAd`. That path takes a placement and a boolean rather than wrappers, and it belongs to the MAX-mediation branch, not this wrapper-based flow. `showAdByType` returns a boolean, as its use in RecommendItemClickHandler shows, and here it is discarded just as before. A test should confirm that when the ad is ready, each branch shows the "unlock" ad with the listener and still logs its event.